The view binding classes for several view holders and views look up their views through an unreadable helper, `butterknife.c.d_2` with methods `f` and `e`. This makes the binding code hard to read and maintain. They should use the library's standard, clearly named lookup utilities, with the same behavior.

Today `ChallengeTopoItemDelegate$ChallengeTopoItemViewHolder_ViewBinding` assigns `thumbnail` and `name` through `d_2.f(source, id, description, type)`. I can't tell what `d_2` is from its name. The comment beside these calls says each lookup fails at bind time if the id is absent or the view has the wrong type. That is the contract of ButterKnife's `Utils.findRequiredViewAsType`, so I switch the import to `butterknife.internal.Utils` and call that method with the same arguments. I keep the ids, the "field '...'" strings and the target classes, so any error message still names the same field.

The other binding classes need the same change. In `RankingGameUserView_ViewBinding`, the untyped `d_2.e` call for `background` becomes `Utils.findRequiredView`. I also need to search the rest of the project for any remaining `butterknife.c` references. A test could inflate each layout and check that every field binds to a non-null view of the declared type.